The pedometer progress view stays stuck on the completed layout after its state moves from COMPLETED back to in-progress or reward-available. This can happen when a view is reused or the goal resets. Every state should show the right layout no matter what state came before.

The update method sets the texts and then switches on progressState. The IN_PROGRESS and reward-available branches only toggle textCompleted, textInProgress and textRewardAvailable. Only the COMPLETED branch touches layoutCompleted, making it visible, and layoutCircleProgressView, hiding it. The comment there says the other states leave these layouts as they were. So once the view has shown COMPLETED, a later non-completed state keeps the completed layout on screen and the circle progress hidden. This is likely in a recycled list item or after a daily reset.

I could set both layouts in every branch. Resetting them to defaults before the when is simpler: layoutCompleted goes GONE and layoutCircleProgressView goes VISIBLE, and COMPLETED then overrides both. This keeps the branches small and covers any state added later. I'll update the comment to match. A test should render COMPLETED, then IN_PROGRESS or reward-available, and check that the circle view is visible and the completed layout is gone.